The VIP activation screen does not build. The activity and its generated binding disagree on names: the goods list view, the view model's goods LiveData, and the binding adapter method that fills the list. These need to line up so the screen compiles and shows purchasable VIP goods again.

The activity reaches its goods ListView through `binding.lv`, but the binding implementation now names that view `goodsList`. The same binding reads `viewModel.getVipGoods()` and calls a static `VipActiveActivity.refreshVipGoodsData(goodsList, value)`. So the layout id and the binding expressions are ahead of the Kotlin code. In this file, the fix is to use `binding.goodsList` in the three places: setting `VipGoodsListAdapter`, the item click listener, and the delayed toast after activation. The click handler already reads `viewModel.vipGoods`, so that part is consistent.

I keep the behaviour the same. A tap opens `goods.goodsUrl`. Activation success waits before the toast, posts the broadcast string, and finishes. I still need to confirm that the companion `@BindingAdapter` is renamed to `refreshVipGoodsData` and that the layout id is `goodsList`. The binding can pass null goods, so that adapter method must tolerate null. A test should check that a tap opens the right URL and that success finishes the activity.